The wallpaper detail screen relies on local, unclearly named helpers (`dialogs.ReportDialog`, `imageview.ImageViewFactory`, `progress.ProgressIndicator`) to show the large image and its loading progress. The screen should instead use the BigImageViewer library's image view factory and pie progress indicator, backed by Glide. It should also use the report dialog in the `app.ui2` package, alongside `ProductDialog`, so the screen builds against the maintained components.

Today `DetailActivity` pulls its report dialog from `dialogs`, its image view factory from `imageview`, and its progress indicator from `progress`. When a product is shown, it hides the footer and configures `mediaProvider` with `setProgressIndicator(ProgressIndicator())` and `setImageViewFactory(ImageViewFactory())`, then calls `showImage` on the product file URI. I want those pieces to come from BigImageViewer directly: `com.github.piasy.biv.view.ImageViewFactory` and `ProgressPieIndicator`. The report dialog moves to `app.ui2.ReportDialog`, which sits next to `ProductDialog` and takes an activity and a wallpaper. The call sites stay the same, so besides the loader initialization only the imports and the indicator type change.

BigImageViewer needs an image loader registered before any big image view is inflated. So I call `BigImageViewer.initialize(GlideImageLoader.with(applicationContext))` in `onCreate`, before `DetailProvider.inflate`. Using the application context avoids holding onto the activity. Calling it on every `onCreate` is simple, but it probably belongs in the `Application` class eventually. I still need to check how repeated initialization behaves. The old helper packages may become unused, and the Glide loader and pie indicator artifacts must be in the build. A check should confirm that opening a detail item shows the pie indicator and then the image, and that the report dialog still opens.